Across the app, lazy properties, coroutine launches and dp-to-pixel conversion are routed through a scattered set of extension helper classes with inconsistent or unclear names (CommonExt, CollectionUtil, a DimenUtils that also launches coroutines, and one with an unreadable name). Reading any call site means decoding default-argument bitmasks and hunting down which helper is meant. I want these call sites, starting with the activity-detail description fragment, to use the standard Kotlin and kotlinx.coroutines APIs directly, with dimension conversion coming from one dedicated utility. Behaviour must stay exactly the same.

In ActDetailDescFragmentNew, three delegates (actDetailActivityViewModel, detailAdapter, detailHeaderView) are built with CommonExt.lazy. Two LiveData observers start coroutines through CommonExt.launch$default, passing nulls for the context and start arguments plus a trailing mask of 3. The scroll listener divides currentScrollY by CommonExt.dp2px(getMContext(), 123) to get the header scroll percentage. So one grab-bag class supplies lazy initialisation, coroutine building and dimension math, and each call has to be read as a synthetic default-argument call rather than as what it really does.

The mask tells me which arguments the helper fills in itself. A mask of 3 means both context and start fall back to their defaults. A mask of 2, seen elsewhere next to an explicit Dispatchers.getIO(), means only start is defaulted. For kotlinx's launch those defaults are EmptyCoroutineContext and CoroutineStart.DEFAULT. I will therefore call BuildersKt.launch with those two values written out, or with Dispatchers.getIO() and CoroutineStart.DEFAULT where a dispatcher was already given. That keeps the semantics and drops the bitmask. I could add another wrapper of my own, but that would bring back the same indirection this task is meant to remove. For the delegates, LazyKt.lazy with a single Function0 uses the synchronized mode. I still need to confirm that the helper's lazy also resolves to that mode and not to a publication or unsafe variant. If it differs, I should pass the matching LazyThreadSafetyMode explicitly.

dp2px is not a language primitive, so it belongs in app.common.util.DimenUtils rather than inline math. Before switching, I need to check that DimenUtils.dp2px accepts the same (context, int) arguments and returns a numeric type that keeps the float division intact. The expression multiplies by 1.0F first, so an int return still divides as float. The coerceIn bounds of 0 and 1, and the check for exactly 1.0F that triggers onScrolledOut, stay as they are.

Passing ActDetailDescFragmentNew.this as the receiver of launch requires the fragment to be a CoroutineScope. It was already the receiver of the old launch helper, so it probably is one, but I will confirm this on BaseViewPager2Fragment. The coroutine bodies, HeaderRefreshCoroutine and DelayedRefreshCoroutine, do not change. Each observer still fires a new coroutine on every change, and DelayedRefreshCoroutine still ignores the loading value.

The same rewrite has to go through the other call sites using these helpers: group list refresh, comment highlight reset on GlobalScope, last-browse click and real-name submission on IO, the settings cache clear, the video upload launch, the player gesture detector lazy and the list view-model lazies. Where a helper also supplied getDimension, that moves to AppUtils. Once nothing references CommonExt and its siblings, their imports go away. Whether the classes themselves can be deleted needs a project-wide search.

A test should pin down that a change on the ActDetailModel LiveData launches exactly one header refresh in the fragment's scope with the default start. It should check that the scroll percentage reaches 1.0 at a 123dp offset and calls onScrolledOut there. It should also confirm that each lazy delegate builds its object only once, including on repeated access.